The recharge float list keeps running a row's countdown after that row is recycled. This happens when the row is removed, when the adapter is swapped, or when the row scrolls out of the pager. Leaked timers waste resources and can keep updating views that no longer belong to them. A recycled row should stop its countdown, and binding the row again should start a fresh one.

Each of the two view holders, ItemOneViewHolder and ItemTwoViewHolder, holds a private `disposable` that `bind` uses for its countdown subscription. Probably `bind` disposes the previous subscription before starting a new one, which still needs a look. Nothing stops the subscription when RecyclerView recycles the holder, though. A row dropped from the pager, removed, or left behind by an adapter swap keeps ticking until it happens to be rebound, and it may never be rebound.

The adapter's `onViewRecycled` hook is the place where the framework tells us a holder is done. I will override it, call super, and dispose the holder's subscription when it is either holder type. For that to work, `disposable` has to become visible to the adapter instead of private. Adding a shared base class or interface would be tidier, but two type checks keep the change small. Disposing an already-disposed or null subscription is harmless, so a holder that was never bound is fine. A test should recycle a bound holder and assert that its disposable is disposed, then rebind it and check that a new countdown runs.